Several methods in the list adapter allocate a new HashMap and then immediately overwrite that reference with the row map taken from data. The extra object is wasted and makes readers wonder whether a copy was intended. Remove this noise without changing behaviour, as part of a wider cleanup of dead code.

In setCheckState, getCheckState and getView, each method builds an empty HashMap and then reassigns the variable to data.get(pos) or data.get(position). The fresh map is never used. It only creates garbage per call, and getView runs for every row that gets drawn. It also hides a fact that matters: setCheckState writes IS_CHECKED into the shared map that data holds, not into a copy. That shared write is what lets notifyDataSetChanged and getCheckState see the new state. I could have made copying explicit instead, but that would break this behaviour. So I declare each variable directly from the data lookup.

The other files in this cleanup get the same treatment: redundant casts, unused locals and unused imports go. Nothing here changes what the code does. A test should still confirm that setCheckState followed by getCheckState at the same position returns the stored value. It should also confirm that an out-of-range position still throws from data.get, as it does today.